When a task search finds nothing, the search screen only shows a "没有找到相关任务" toast and leaves the previous results on screen, so stale tasks look like matches. An empty search should clear the list and hand the view an empty result, and the test should check this.

Today the search test expects the presenter to treat a search with no matches as a special case. After searchVideos(1, true, "不存在的任务"), it waits for the "没有找到相关任务" toast and asserts that seen still holds one entry. So showTasks is never called, and the view keeps showing the "拍一段街舞" result from the earlier search. I want the presenter to pass the empty list on like any other result, through showTasks with isRefresh true. The view can then clear itself and show its own empty state. A toast alone tells the user nothing was found but leaves wrong items visible.

The test has to pin down the new contract. It should wait with StandIn.await until seen reaches two entries, then assert that the second entry is an empty list, not that a toast appeared. Because the test now casts seen.get(1) as well, I add @SuppressWarnings("unchecked"). I also rename the method so it no longer says "SaysNone". I still need to check the presenter, and any screen that relied on the toast, so that the empty list is rendered cleanly rather than ignored.